The animation listener callbacks in ALog take a parameter named arg0, which reads poorly and says nothing about what it holds. The parameter should have a descriptive name in all three callbacks so the slide-in/slide-out logic is easier to read and maintain. Behaviour must not change.

ALog implements Animation.AnimationListener. onAnimationEnd compares its argument against slideDownAnimation and slideUpAnimation. After slide-down it posts hideRunnable with a 3500 ms delay for Delays.LONG and 2000 ms otherwise. After slide-up it sets messageText to GONE. onAnimationStart makes messageText VISIBLE, and onAnimationRepeat does nothing. All three name their parameter arg0, a meaningless placeholder that makes the comparisons harder to scan. I'm renaming it to animation in every callback. That matches the interface's type and is what readers expect.

This is a pure rename. The parameter is local to each method and shadows no field, so the identity checks, delays and visibility changes stay exactly as they are. Nothing outside the file depends on a parameter name, though other files in the same cleanup probably get similar treatment. A test would only need to confirm that the end-of-animation behaviour still holds: the right hide delay after slide-down, and the view hidden after slide-up.